In PushSettings, the code that serializes per-user push settings to JSON walks the nested maps with raw iterators and explicit String casts. This produces raw-type compiler warnings and reads awkwardly. It should use typed iteration and clearer names, with identical JSON output.

Right now the serialization loop takes pushSettings.keySet().iterator() as a raw Iterator named it. It casts each next() to String to get userEmail. For each user it does the same over userSettings.keySet() with it2 to get subItemAppId. It then writes objects holding "app_id" and "push". The maps are already typed, since userSettings is a Map<String, Boolean>, so the casts add nothing and the raw types draw raw-type warnings. Typing the iterators as Iterator<String> drops both casts. Renaming them to emails and appIds makes the outer and inner loops easy to tell apart.

I could rewrite these as enhanced for loops or iterate over entrySet, which would also avoid the second get() lookup. I'm keeping the existing iterator structure so the change stays a minimal, behaviour-neutral cleanup. The try block and the JSON building are untouched. Key order, null handling and the output stay the same. No other files need changes. A test should check that the serialized JSON for a known settings map is identical before and after.